When one stored order in a restaurant's order list cannot be read (for example, its creation date is text instead of a number), the restaurant's "my report" screen still renders a report showing zero orders. That looks like a real, empty day. A load failure should never appear as a valid zero report.

Today the report screen loads the restaurant's orders in the background and builds an HTML page in the web view. The test I'm writing stores one good, billed order, then writes "today" into the order_creation_date field of a second order. The report logic probably catches the failure on the bad record, or drops the whole list. It then still renders the table with an Orders row of all zeros. The fix belongs in the report's loading path. A failed read should end the load rather than fall through to rendering empty totals. The other order pages make the same choice: they show a failed status or keep their current range.

For the test, I'll override the paused AsyncTask executor so tasks run inline. That way an exception in one task actually reaches the screen within the test. The test asserts that the rendered text does not contain " Orders 0 0 0 0 0 0 ". It does not pin exact error wording, which I still need to settle in the activity. The test also needs the assertFalse and ShadowPausedAsyncTask imports.